The expression node classes don't agree on the names of their core operations. Structural comparison is called `matches` in some classes and `isEquivalent` in others. Substitution is `substitute` in some and `rebind` in others. Per-node evaluation is `evaluateValue` or `evaluate`. This makes the Statement hierarchy hard to read and override correctly. Every node type should use one consistent vocabulary for comparing, rewriting and computing its value.

In TypeTestExpression the three overridable operations are `matches`, `substitute` and `evaluateValue`. `matches` recurses into the operand and compares the check type by identity along with the negated flag. `substitute` returns the same node when the operand is unchanged. `evaluateValue` casts the operand's evaluation to NdObject and XORs `isInstance` with `negated`, boxing the result. Sibling nodes spell the same operations differently: TypeConvertedValue uses `rebind`, and PropertyAssignment uses `isEquivalent` and `evaluate`. So the base class is carrying or implying several names for one concept. I'm settling on `isEqualTo`, `rewrite` and `compute` across all subclasses. That means renaming these three here, updating the recursive calls on `operand`, and switching the boxing helper to `toBoolean`. The constructor comment also has to say `rewrite`.

The behaviour stays identical. Identity comparison of `checkType`, node sharing when nothing changed, and the exclusive-or with `negated` are all preserved. Since this is a pure rename, everything has to move together: the Statement base declarations, every subclass, and helpers like `substituteAll` becoming `rewriteAll`. Otherwise overrides silently stop overriding. Using `final` on these methods doesn't help, because `final` does not check that a method overrides anything. Tests should pin down that rewrite returns the same instance for an untouched operand, that negated and non-negated type tests give the expected booleans, and that isEqualTo rejects distinct check-type objects.